The image-loader factory in la.evi.app.di is written against short, opaque names: it implements c<g>, takes a<Context>, and null-checks through m.J. A reader cannot tell what the factory provides or what contracts it relies on. I want it, like its sibling AppModule factories, to state plainly that it is a Dagger factory producing a Coil image loader from a Context provider.

Today AppModule_ProvideImageLoaderFactory implements c<g> and holds its Context source as a<Context>. Its get() pulls a Context and calls the static provideImageLoader each time, so it keeps no single loader. That static method delegates to AppModule.provideImageLoader and passes the result to m.J along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how it is used, c is probably Dagger's Factory, a is javax.inject.Provider, g is Coil's ImageLoader, and m.J is probably a non-null check. The class runs correctly, but nothing in the names tells a reader any of that. The other AppModule factories, for context, audio dir, preferences and the login manager factory, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same way, so this one should match them.

I will only swap names and keep the structure: the same fields, constructor, create() and get(), and the same message text. Behaviour should not change. A null module still throws NullPointerException when provideImageLoader is called, and a null return still fails the not-null check. Component code that calls create() will need a look to confirm it now passes Provider<Context>. A test should check that each get() call invokes the module again, and that a null from the module makes checkNotNull throw with that message.